The view-binding class for the mall adapter's TypeSelect holder refers to the support annotations and the ButterKnife view-lookup helper by short, unclear names. Its sibling binding classes do the same. The binding should use the standard, readable library names so the class resolves cleanly and reads like every other binding in the project. The fields it binds and what they bind to should stay exactly as they are.

Right now the TypeSelect binding constructor is annotated with `android.support.a.as`, and `unbind()` carries `android.support.a.i`. The ImageButtons `ibMall1`, `ibPackage1` and `ibPackage2` are looked up through `Utils.b`. Only `strut` already uses the readable `Utils.findRequiredView`. The short names are unclear, and they probably do not match anything the support library or ButterKnife actually exports. I want to fix them in place rather than regenerate or restructure the class. The same pattern repeats across the other MallRecycleXiaoyyAdapter holder bindings, so each of those needs the identical rename.

The mapping follows from what each call site does. A constructor that runs view lookups belongs on the UI thread, so it becomes `@android.support.annotation.UiThread`. The overridden `unbind()` becomes `@android.support.annotation.CallSuper`. Every `Utils.b(source, id, description, Class)` call becomes `Utils.findRequiredViewAsType` with the same four arguments, so the ids, field descriptions and expected types stay the same. The `unbind()` body, including its throw when called a second time, stays as it is.

A test should bind a layout that has all four ids and check that each field is set. It should also check that a missing id or a wrong view type throws with the field description. Finally, it should check that calling `unbind()` twice still throws.